The list base fragment and the screens built on it call the adapter library, the view holder and the refresh layout through one- and two-letter method names such as a, b, d, g, h, k and j_. Overloads of a mean different things depending only on argument type, so reading or reviewing the paging and refresh logic is guesswork. We want the adapter, view holder, listener callbacks and refresh layout to expose descriptive method names, and every caller updated to use them, with list, refresh, load-more and click behaviour left exactly as it is today.

Today the fragment wires itself up by calling adapter.a three times with different argument types: once cast to OnItemClickListener, once cast to OnItemLongClickListener, and once with the fragment plus the RecyclerView for load-more. It then calls a(recyclerView) to attach and b() to turn off load-more when the page isn't full. The same letters recur with unrelated meanings: b(false) switches load-more off, a(false) ends it, a(models) replaces data while a((Collection) models) appends, g() completes a load, h(view) sets the status view, k() returns the data list and d(position) fetches an item. The callbacks the fragment implements are j_() for load-more and a(adapter, view, position) for long-click. The meaning lives only in comments, which already have to refer to these letters.

The cause is that the library classes themselves carry these opaque names, so every caller inherits them. Renaming only inside the fragment isn't possible; the methods have to get proper names at their declaration: setOnItemClickListener, setOnItemLongClickListener, setOnLoadMoreListener, bindToRecyclerView, disableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete, setNewData, addData, getData, getItem, setEmptyView, openLoadAnimation and setSpanSizeLookup on the adapter; endRefreshing on the refresh layout; onLoadMoreRequested, onItemLongClick and getSpanSize on the listener and lookup interfaces; and setText, setImageResource, getView and the rest on BaseViewHolder, whose fields b, a and c become views, associatedObject and adapter. I could wrap the cryptic calls in private helpers inside the fragment, but that leaves every other caller unreadable and doubles the surface, so renaming at the source is the cleaner choice.

The part needing care is overload resolution. Where a was overloaded, overloads with different meanings get their own names, and I must map each call by its argument types, not by letter. a(models) with a List must become setNewData, while the Collection-cast call becomes addData; a(false) becomes loadMoreEnd(false), not setEnableLoadMore. The listener casts in the setup code are probably no longer needed once the setters have distinct names, but I'll keep them for now to avoid touching behaviour. Interface method renames mean the fragment's @Override on onLoadMoreRequested and onItemLongClick will catch any mismatch at compile time, which is reassuring.

Beyond this fragment, other callers need the same treatment: ToolsFragment's load-more disabling and endRefreshing in showNetErrorView, HotServiceRecommendStub's load animation, span lookup, bind and setNewData calls, and HomeServiceProviderStub likewise. Every anonymous SpanSizeLookup and every BaseViewHolder use in adapters' convert methods still needs a look across the project; anything missed will probably fail to compile, but a missed interface method in an anonymous class could fail as an unimplemented abstract method, so I'll grep for the old letters too. Comments that mention j_, k(), or g() get rewritten with the new names.

Edge cases stay as they are and I want to preserve them exactly: onRefreshSuccess shows the empty view only when models is null or empty and getData() is empty, and an empty response with existing items keeps them; onLoadMoreSuccess calls loadMoreComplete even for an empty page; canLoadMore(false) both disables and ends load-more; onLoadMoreRequested after hasMore is false just ends load-more without touching the presenter; clicks on positions whose getItem returns null are ignored.

A test should pin those behaviours against a stub presenter: empty refresh with no data shows the empty view, empty refresh with data keeps it, non-empty refresh replaces data and resets pageNo to 1, load-more with an empty page still completes, and after canLoadMore(false) a load-more request never reaches the presenter. Passing both before and after the rename shows the mapping of overloads is correct.